Several UI tests each repeat the same lookup of the semantics node that shows a given text. RouteCorrectionTest even keeps its own private copy. The tests should share one helper on Explorer so that lookups are written once. A failed lookup should report which texts are actually on screen.

Inside Explorer, click waits for the text and then looks up the node inline. It takes the first node in nodes() whose SemanticsProperties.Text contains the text, and otherwise throws an AssertionError listing texts(). RouteCorrectionTest has a private extension that does the same thing. JourneyDetailsTest, EndpointJobsTest and OwnAdTest write the lookup with nodes().first, so when a text is missing they fail with a bare NoSuchElementException. I'll move the lookup into a public method on Explorer, have click use it, and delete the private extension, since the new member method would shadow it.

The other tests switch to the new method and drop their SemanticsProperties and getOrNull imports. A side effect is that they now get the clearer failure message. The method doesn't wait for anything, so callers that depend on server answers still have to step until the text appears, as click and OwnAdTest already do. To cover this, the existing tests should still pass. A missing text should fail with the message that lists the texts on screen.